On some radios the channel knob sends its absolute position as the broadcast "android.intent.action.knob.change" rather than "com.dfl.knob". Today the app ignores that broadcast, so turning the knob does not switch channels on those radios. The knob should work on them as it does elsewhere.

KnopOntvanger sorts incoming broadcast actions into sets like PTT_NEER, ZEG_KANAAL and ZEG_NAAM, and alleActies() combines those sets into the list of actions it listens for. Absolute knob position is recognised only through KNOB_ABSOLUUT, which holds just "com.dfl.knob". Any other knob action is never registered and never handled, so a radio that announces its knob stand under a different name gets no channel change. The simplest fix is to add "android.intent.action.knob.change" to KNOB_ABSOLUUT. If alleActies() includes that set (probably, but I still need to check the part I haven't read), registration follows without further work.

I still need to confirm that the handler reads the knob position from the same extra for both actions. If the new broadcast carries its position under a different key, the handler needs a small lookup for that key. A test should send this broadcast with a position and check that the channel changes, the same way the existing knob-stand tests do.